When the request-list call succeeds but hands back no parsed body, the success handler in MoreVoiceStateReceiver crashes while logging, before it ever reaches its null check. A null response should be logged and handled quietly, as the existing guard intends, instead of throwing.

In onSuccess for the getRequestListUrl request, the first statement logs result together with data.toString(). The next statement checks data != null, then code 200 and a non-null getData(), before it replaces mList. Because the log runs first, a null data throws a NullPointerException. The guard never gets a chance to run, and the handler fails when it should just leave mList untouched with no callback. The existing comment even admits this ordering problem.

The smallest fix is to build the log string with String.valueOf(data), which prints "null" for a null data and otherwise calls toString() as before. Moving the log inside the if would also avoid the crash, but it would lose the raw result for failed replies, and those are what we most need to see. The branch logic stays the same. A test should feed onSuccess a null data and check that nothing throws and that mList stays unchanged.